When the automatic incidents list is exported to Excel with a date filter set (from one date to another), the "Fecha" row in the spreadsheet header should show the full range on that single row, with "Hasta" in its third cell. A test should lock in this layout so later changes to the export cannot quietly break it.

The test class already drives pages through `browser.request` and `browser.page`, for example for the registration queue. It has no check on the Excel export of the `wpdimoincidenciaautomatico` page. I am adding one. It sends a REFRESH with `vTFT01_FECHA_SUCESO` set to 2024-06-01 and `vTFT01_FECHA_SUCESO_TO` set to 2024-06-02, runs the page so the filter is stored in the session context, and then calls `wpdimoincidenciaautomaticoexport(-1, context(http)).execute` with one-element arrays for the file name and the error. Whether the export writes the range on the same row or splits it across rows depends on the export procedure, which I still need to read.

To check the result I open the file with XSSFWorkbook and scan the first sheet for the row whose first cell reads "Fecha". I assert that the third cell (index 2) of that row is "Hasta". If there is no such row, `fecha` stays null and the test fails with an exception. That is an acceptable failure signal. I wrap the cell in `String.valueOf` so that an empty cell fails the assertion cleanly rather than with a second null error. The generated file is deleted in a finally block so the temp file does not leak when the assertion fails.